The layout binding classes for the celebrity screens, including the one for item_celebrity_record, still depend on a home-grown `binding` package: an interface called `LayoutBinding` and a helper called `ViewFinder`. Other binding classes in the project are being moved onto AndroidX View Binding, so this one is now inconsistent with them. Having two parallel binding abstractions makes the classes harder to maintain and harder to use interchangeably wherever a standard `ViewBinding` is expected. Please move this class onto the AndroidX View Binding API. The set of views it exposes and how it behaves when a required child is missing should not change.

Right now ItemCelebrityRecordBinding implements `binding.LayoutBinding`. Inside its `bind` method it resolves each required child through `binding.ViewFinder.findChildById`. There are eight of them: iv_icon, tv_date, tv_description, tv_rank, tv_rank_title, tv_score, tv_title and view_bg. Each lookup sits in the labeled `missingId` block. A null result breaks out of the block, and the last id assigned is what gets reported. The logic is fine. The problem is only that it depends on a custom package, while sibling classes such as FragmentStarRankBinding and the honor-rank item bindings are moving to `androidx.viewbinding`.

The smallest correct fix has two parts. First, swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Second, make the class implement `ViewBinding`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method is generic in its return type, so the assignments to ImageView, StrokeTextView, CustomTextView and View need no casts, exactly as now. I'll keep the `missingId` structure, the lookup order and the null checks as they are, so the reported id on failure stays the same.

I could adapt `LayoutBinding` so that it extends `ViewBinding`, but that only keeps two abstractions alive. Going straight to AndroidX matches the other files. `ViewBinding` requires `getRoot()` returning a View. I still need to check that the class's existing root accessor satisfies that signature, since it returns the RelativeLayout `rootView`. I also need to confirm the project declares the androidx.viewbinding dependency. Once every binding class has moved, the old `binding` package may be unused and removable, but that needs a search of the project first.

A test should inflate item_celebrity_record and call `bind`. It should then assert that all eight fields are non-null and that `getRoot()` returns the inflated RelativeLayout. It should also feed `bind` a root that lacks one of the ids, which should still fail naming that id. I'm leaving the rest of the exception path untouched, so its message should stay the same.